The dispatcher's switch has no handling for opcodes 1, 2 and 4. As a result, the icon shadow and icon shape, which are rounded rects drawn from an outline and a brush, never get drawn. The packed offset made from two animated float values is never produced either. These three actions need to work like the other opcodes so that icons render and the animated offset comes out right.

Today `ActionDispatcher2` switches on `opcode` and handles 3 and 5, but nothing exists for 1, 2 or 4. Opcodes 1 and 2 do the same work. Each casts the event to `IconRequest`, calls `start()`, and calls `GroupUpdater.drawRoundedRect` with the `ShapeBrush` target, 0.0F, null and 60. The only difference is where the outline comes from. Case 1 gets a `ShapeOutline` directly as the receiver. Case 2 gets it from an `IconHolder`'s `icon` field. I'll keep them as two cases instead of folding them into a shared helper, with a comment so nobody thinks the duplication is a mistake. `IconHolder` and `ShapeBrush` are new types that come with this work.

Opcode 4 reads the values of two `ChildAnimation`s as `Number`s, turns each into a float, and takes its raw bits through a new `ColorUtils2.floatBits`. It then packs receiver bits into the high 32 bits and target bits into the low 32, and returns the result as a `LongValue`. The low half needs masking with 0xFFFFFFFFL. Without the mask, a negative float (sign bit set) would sign-extend and overwrite the high half. A test should pack a negative value in the low slot and check that the high half survives. It should also check that the result round-trips through `intBitsToFloat`.